The terms and conditions screen requests company.php with the saved username, password and user ID concatenated into the URL's query string. These values should travel in a POST form body, so that no request to company.php carries a query string.

Right now the screen builds a GET URL by appending the stored "Username", "password" and "userID" preferences as a, b and c. Unlike the login screen, it does not encode these values, so a password containing & or + would corrupt the query. I'll keep the bare company.php URL and post the same three fields through OkHttp's FormBody. FormBody handles the encoding, so I don't need Uri.encode. The field names a, b and c and the "false" fallbacks stay as they are. The server side has to read these fields from the POST body. I still need to check that company.php and the test fake server do that.

The sibling Terms screen makes the same company.php call, so it gets the identical change. Login.php and changepassword.php should move to POST at the same time, for consistency. Each test should check that the expected content still loads or takes effect, and that the recorded server calls contain no "company.php?" (or "Login.php?" or "changepassword.php?") entries.